ContentRenderer2, which replays a renderContent call, still depends on external Compose and Kotlin library types for its interface, its stored argument types, its marker and its flag helper. The surrounding code has moved to the project's own types, so this class no longer lines up with what renderContent and its callers expect. It should use the project's types while replaying the call exactly as it does now.

Right now the class implements Function2. It stores a TextStyle as color and a Modifier as modifier. In invoke it casts the first argument to Composer and computes changed through RecomposeScopeImplKt.updateChangedFlags(flags | 1) before calling UiHelpers.renderContent. Sibling wrappers such as RenderLambda2, CallbackWrapper and ComposeLambdaInvoker have already moved to Marker2 and ActionIds helpers, and they now use ChainableFilter, with RenderLambda2 and CallbackWrapper also using LayoutPolicy. This class is one of those still holding the library types.

I am switching the interface to pt0, color to LayoutPolicy, modifier to ModifierChain and the marker cast to Marker2. The flag computation becomes ActionIds.updateChangedFlags(flags | 1), the same helper name RenderLambda2 uses. I am not picking compute or normalize, the names the other wrappers call. I keep the low bit forced on, because the replay depends on it. I still need to check that the renderContent parameters accept ModifierChain and LayoutPolicy in these positions, and that whoever builds and invokes this object treats it as a pt0. That probably means some construction sites change too.

A test should build the wrapper with a known flags value and invoke it with a Marker2. It should check that renderContent receives every stored argument in order, with changed equal to the helper applied to flags | 1. It should also check that a non-Marker2 first argument fails the cast.